The generic presenter that dialogs use to send requests and pass responses back is named RelatedPolicyPresenter. The name suggests it only deals with policy content, but ChangePasswordDialog and the login, bind, pay and text dialogs all use it for ordinary requests. The class should get a name that says what it does, so readers stop misreading its purpose.

Right now ChangePasswordDialog builds its presenter in initViews as new RelatedPolicyPresenter(activity, this). That class extends BasePresenter<RequestSender<String>, ResponseCallback<String>>. Its doc comment says it sends through HttpRequestSender and forwards responses to the view until release. Nothing in it is tied to policies. The same constructor call shows up in EmailBindFragment, PhoneBindFragment, BigTextDialog, LoginDialog, LoginDialog2, PayConfirmDialog and BindEmailDialog. So the name is the only problem, and I'll rename the class to RequestPresenter in the same com.sdk.core.mvp.presenter.impl package. I could add a second class or a subclass alias instead, but that would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. The constructor signature (Activity, ResponseCallback<String>), the separately held callback field and the release behaviour stay the same. Every import and every construction site has to move to the new name together, or the build breaks. I should also search for other users, reflection or string references to the old name, and for any keep or shrink rules that list it. The compile succeeding is the main check. An existing test that a response stops reaching the callback after release should still pass without changes.